The order query screen no longer builds because the tag layout and the order view model it uses changed their APIs. Please bring it back in line so that the search-history tags and the order-type tags still appear, and tapping any tag still runs a search for that tag's name.

Right now the fragment fills both tag layouts through `bindTags` and wires taps through `setClickTagListener`. For the order types it observes the `viewModel.orderTypeList` property. The tag layout probably now offers `bind(list)` plus an assignable `clickTagListener` lambda, and the view model offers `getOrderTypeList()` as a function. So these call sites need to move to those forms. Sibling screens are getting the same kind of rename, so I'm only updating usage here and leaving the screen's logic alone. Wrapping the new API or adding an adapter layer would just hide the rename.

The behaviour around the calls has to stay exactly as it is. History still maps each entry to a `TagBean(it.query)` and keeps only `takeLast(10)`. A type with a null name still gets an empty label. An empty type list still sets `group_tag_query` to GONE. Tapping a tag still calls `search(it.name)`. Setting the listener as a property should replace any earlier one, just as the setter did, but I still need to confirm that. I also need to check whether `getOrderTypeList()` returns the same LiveData on every call, because `bindTagView` observes whatever it gets back. A test should check three things: at most the last ten history entries become tags, a tap triggers a search with that tag's name, and an empty type list hides the group.